The string-based AEAD helper's encrypt and decrypt methods use confusing local names. There is a misspelled "associatedDateBytes", a decrypt parameter called "cipherTextToPlainText" that reads like an operation rather than an input, and throwaway names such as "plainXText" and "plainTexto1". The code is hard to read and easy to misinterpret during review. It should be tidied so each name says what the value holds, and the behaviour must stay exactly the same. Similar leftover names in the neighbouring AES and config response classes should get the same tidy-up.

Today `encrypt` turns the plain text into UTF-8 bytes. It turns the associated data into bytes too, or uses null when `TextUtils.isEmpty` says it is empty, and then Base64-encodes what `aead.encrypt` returns. `decrypt` Base64-decodes its input, builds the same nullable associated-data bytes, runs `aead.decrypt`, and decodes the result to a String through a ByteBuffer and CharBuffer. The logic is fine. The problem is purely the naming. "Date" is a typo for "Data". The decrypt parameter is named after the whole operation. The intermediate values have names that say nothing.

I'll rename the parameter to `cipherText` and the local to `associatedDataBytes` in both methods. The decrypted values become `plainTextBytes`, `plainTextBuffer` and `plainTextChars`. I'm deliberately not restructuring anything. I could pull the duplicated associated-data null handling into a helper, or collapse the buffer dance into a `new String(..., UTF_8)` call. Both are tempting, but they would mix a behavioural review into what should be a no-risk readability pass. The local `plainData` in decrypt really holds cipher bytes, and I'll leave it for now. Renaming a public method's parameter doesn't break Java callers, because parameter names aren't part of the call signature.

Alongside this, `encrypted1` in AesCipher becomes `encrypted`. The `NetworkInfo2` class in ConfigResponse becomes `DeviceNetworkInfo`. That last one is a type rename, so every reference to `ConfigResponse.NetworkInfo2` elsewhere in the project still needs a look. A test should round-trip encrypt and decrypt, both with and without associated data. It should confirm that empty associated data still behaves like null.